Across the app, dialogs call requestWindowFeature with the bare number 1 to hide the title bar. A reader cannot tell what that means without looking it up. These calls should use the named Android constant so the intent is obvious at a glance. Dialog behaviour should stay the same.

In SpectaclesSchoolScreening.showSelectionDialog, the dialog is built with SuccessFailureDialogTheme and then calls dialog.requestWindowFeature(1) before DialogUtils.prepareWindow sets the content. The value 1 is Window.FEATURE_NO_TITLE, but the literal hides that. The same pattern repeats in many other screens, including HbsAgssActivity, OmicronListActivity, NcdCBACMain3 and AbhaGenerationResponseHandler. NcdCBACMain3 even carries a comment that explains the number. Replacing the literal with Window.FEATURE_NO_TITLE produces the same int, so runtime behaviour does not change. The call order also stays the same: the feature is still requested before the content is set.

This file does not yet import android.view.Window, so I need to add that import next to WindowManager. I could instead wrap the call in a shared helper in DialogUtils, but substituting the constant in place is the smaller and clearer change. It keeps every call site readable without adding a new abstraction. Files that already import Window only need the literal swapped. There is nothing meaningful to test beyond the build compiling and the dialogs still opening without a title bar.